The sign editor's name field writes back through a helper with the cryptic name updD. Sign-editor panels need one clearly named, shared way to write edits to a sign design, with consecutive edits under the same key merged into a single undo step. Without that, the write-back path is hard to read and hard to test.

The name field binds B3Field to d.name. On each keystroke it calls updD(ps, d, "n") with a copy that carries the new name. The "n" key is there so a run of typing collapses into one undo step. The helper's short name says nothing about this, and its definition is probably local to the editor. I'm giving ProjectState an editSign(id, f, commit, coalesceKey) method and a top-level updateSignDesign(ps, d, key, f) that forwards to it. With commit left on, every panel gets the same coalescing behaviour and tests can reach it.

In this file I only need to call updateSignDesign in place of updD. I keep the "n" key and the remember(ps, d) lambda exactly as they are. The header comment names the helper, so I'll update it to the new name too. Other panels that still call updD probably need the same switch. A test should check three things: a no-commit editSign adds no undo step, updateSignDesign with "n" adds one that undo reverts, and deleteSign removes the sign.